The comment screen for a task reads the comments that come back from the server into variables named as though they held notifications. The server key is "ListOfTaskComment", and every item is parsed as a TaskComment and stored under the task, so the name misleads anyone reading or debugging the comment send and refresh paths. Those variables should be named for what they hold, with no change in behaviour. This belongs with a wider cleanup of names that no longer match what the code does, so later edits do not start from a false picture.

Two private helpers in this activity, saveComments and saveCommentsAndShow, take a JsonArray named jsonArrayNotifications. If it is non-empty and not JSON null, each helper builds a Gson that skips fields without the Expose annotation and uses BooleanDeserializer for primitive booleans. It then parses every element into a TaskComment and saves it through the content resolver under taskId. saveCommentsAndShow also hides mLayoutNoRecord. Two network callbacks fill a local of the same misleading name from jsonObject.get("ListOfTaskComment"). The send path passes it to saveComments after clearing mEdtMessage and setting resultCode to RESULT_OK. The fetch path passes it to saveCommentsAndShow after saving the timestamp.

Nothing here is broken at runtime. The cause is only the name. The word "Notifications" probably came from a similar parsing loop elsewhere in the app and was never updated. Because the app handles real push notifications, a reader could take these arrays to be notification payloads, when they are plainly task comments, as the key, the parsed type and the Javadoc on both helpers all say.

I am renaming the parameter in both helpers and the local in both callbacks to jsonArrayComments, so the value carries one name from the point it is read out of the response to the point it is stored. Renaming only the parameters would leave the callbacks still talking about notifications. The code also invites a bigger move, since the two helpers are nearly identical and could become one method with a flag for the empty-state view. I am not doing that here. It would change the structure and the documented split between the helpers, and a pure rename should be trivially reviewable. The Gson builder variable already has a sensible name, so it stays as it is.

The edge cases are mostly about scope. Each callback's local lives in its own method body inside its anonymous listener, so sharing a name with the helper parameters causes no clash. Still, I want to check that the class has no field called jsonArrayComments that a local would now shadow. The string key "ListOfTaskComment" must not change, since it is what the server sends. The checks on size and isJsonNull, the loop bound N and the call to taskComment.save stay the same; only the identifier changes.

The related renames in other classes are separate. In ForgotPasswordActivity, btnForgotPassword becomes openLogin, and the generated ViewBinding must reference the new name both in the method string and in the call. MainActivity's tab variable, UserListActivity's Gson builder, the loader callback argument in AddCalendarEventActivity and the intent in MyFirebaseMessagingService all change in the same spirit. None of them touches this file, and nothing outside it refers to these private helpers or their locals.

A test should pin down that behaviour is unchanged. Given a response whose "ListOfTaskComment" array holds some comments, the send path should store each one under taskId and leave mLayoutNoRecord alone. The fetch path should store them and hide mLayoutNoRecord. An empty array should store nothing and leave the empty-state view as it was. A successful build is the main check that every reference was caught.